The F1 control screen now opens its settings tabs in a drawer, and that drawer stays closed until the user taps the settings entry. The SD-card test, which checks that the screens tab shows the device's card totals, still assumes the tabs are already open. It needs to open the drawer the way a user would, so that it tests the real flow and stops failing or flaking.

The test builds F1ControlActivity, moves the binding's settingPager to item 3, and takes the SdCardFragment from the ControlPagerAdapter. It formats the expected "whole" text through the fragment's own getString, then waits until the fragment's wholeTextView shows that text. Since the settings tabs moved into a drawer that opens on a tap, the pager is probably not attached or laid out until that tap. That leaves the fragment unattached, so tab.getString can throw or the binding never appears. I'll cast the binding to F1ControlBinding, performClick on settingLayout, and idle the main looper before touching the pager. This matches what the sibling F1ControlActivityTest does with settingLayout and leftAltLayout.

I'll also build the expected string from the activity's getString rather than the fragment's. The activity's resources are available as soon as it is set up, while the fragment's context depends on when it attaches, which the drawer now controls. Formatting is the same either way. I don't want to force the fragment's lifecycle or open the drawer through its own API. Clicking the real entry keeps the test honest about the user path. The test should still check that the card's free space over DeviceState.CARD_TOTAL reaches the tab's text. It needs the Looper and shadowOf imports.